The payment classes reach the null-check and equality helpers through opaque names like `F2.i_2.e` and `F2.i_2.a`. Nobody reading `MobilePaymentRequest` or its neighbours can tell what these calls do without chasing them down. The same calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same parameter checks and the same field comparisons.

In `MobilePaymentRequest`, the constructor guards `purchaseType` by calling `F2.i_2.e(purchaseType, "purchaseType")`. `equals` compares `paymentUrl`, `purchaseId` and `invoiceId` through `F2.i_2.a`, and `purchaseType` by reference. From the call sites, `e` acts as a named not-null parameter check and `a` as a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping the argument order and the "purchaseType" name string. A thin local wrapper with readable names is the other option, but it would be one more layer to maintain. Using the runtime's own entry points is what the rest of the payment code is moving to, for example `ProductPurchase2` and `PaymentNavigator`.

The edge case I need to keep is `equals` with null fields. It stays null-safe for the three reference fields, while `hashCode` still dereferences `paymentUrl`, `purchaseId` and `invoiceId`, and the existing comment documents that. I'm not changing that asymmetry here. Before relying on the swap, I should confirm that `F2.i_2.a` really is plain null-safe equality and `e` throws the same kind of exception on null. Tests should check that a null `purchaseType` in the constructor still throws, and that two requests with equal fields, including null ones, still compare equal.